Every Robolectric test that fakes the host today has to remember its own cleanup. Each one builds a host helper by hand and adds an @After method just to close it. When a test class leaves that method out, state from the fake host can leak into later tests. The helper also sits under the admin home package, even though tests across the whole gas-station plugin use it. I want the fake host to set up and tear down with each test on its own, from a location shared by all plugin tests. Existing tests must keep checking the same requests and on-screen texts.

Right now DashboardFiltersTest keeps a private HostRun field and closes it in an @After method. It calls host.idle() after each filter action, then looks at the tail of host.requests() starting from a saved mark. The sibling test classes repeat the same pattern: MaterialDetailTest, NearDriverListActivityTest, MaterielCheckRecordTest, AddAccompanyVisitTest, FeedbackVerifyListActivityTest and PriceNegotiationListActivityTest. Some of them also call the static HostRun.texts to read a decor view.

The real problem is that cleanup is spread across every test class. A JUnit rule fixes that. If the helper is a public field annotated @Rule, JUnit wraps each test in it, so setup and close run without any @After method. I prefer this to a shared base class, because these tests already extend nothing and the rule composes with the existing @Before. In this class, for example, signInAsManager still runs with the rule active. The helper becomes HostLog in the com.solnorix.plugin.gasstation package, which says it is plugin-wide. It keeps requests() and the static texts(View).

I am also renaming idle() to answer(). The call site's job is to let the fake host deliver its pending responses, so that a later requests() check sees the follow-up queries. In this test that means EmployeesByCurrentOrgQuery with areaId 101, then bdId 202 after the second pick, and HistoryOrgListQuery with the picked date range. I still need to confirm that answer() idles the main looper the way idle() did. The date-picker case needs that in particular, because the request fires only after the second btn_right click.

Every user of HostRun has to move over: the field, the imports, the removed org.junit.After imports, and the texts call sites. The other tests that are not listed here probably need the same edit, so I should search for HostRun after the move. The assertions stay as they are. They should keep pinning that choosing a zone sends areaId and no bdId, and that choosing a BD person sends both. They should also pin that confirming the range sends the exact startTime and endTime pair.